The magic keyboard switch test proves little about what a user actually sees. It fires performClick directly on the ball and the exit button, so it would still pass if those controls were hidden or covered in the real window. It also never checks that the first-run guide panel is fully on screen and clear of the ball and exit button. The test should check what a user sees and taps, not what the view tree allows.

Right now the test finds magic_board_panel, records its visibility, calls performClick on magic_board_ball, checks that the visibility changed, then calls performClick on magic_board_exit and checks that the setting is off and the keyboard is no longer MagicKeyboard. performClick goes straight to the click listener, so it ignores layout, overlap and whether anything is on screen. I want the first-run guide checked as the user meets it. getGlobalVisibleRect on the panel must return true, the visible height must equal panel.getHeight() (so nothing clips it), and the visible rect must not intersect the drawn rects of the ball or the exit button. A small helper, drawn(view), gives me each control's global visible rect and keeps the assertions short.

For the taps I'll use StartedIme.tapInWindow instead of performClick. Its name suggests it sends a touch at the view's position in the window, so a covered or off-screen control probably fails the test. I still need to confirm that is how it behaves. One edge case: a control that isn't drawn has an empty visible rect. Rect.intersects with an empty rect is probably false, so the overlap check could pass without proving anything. The real tap is what guards against that. The imports I need are assertEquals and Rect. The rest of the test flow stays as it is.